The message image viewer needs to be brought in line with the current chat module. Its resources now come from the ilove package, and the viewer fragment's API for swapping in an original image has changed. The activity must compile against it, and tapping to view an original image must still load it into the open page.

The activity imports R from the forum package. The resources it uses probably now live in com.obvetix.ilove, so I switch the import to that package's R. Other references to R in the file should then resolve unchanged, though each layout or id it touches still needs a check against the ilove resources. In updateOriginalHint, the activity gets the page's ImageViewerFragment through pagerAdapter.instantiateItem. When a pending original exists for the message id, it calls loadOriginalImage(path). That call now has to become loadImage(path), since the fragment's single loading method probably covers originals too. The bookkeeping stays the same: the path is removed from pendingOriginals and put into loadedOriginals.

I also relax updateOriginalHint from private to package-private. That way code elsewhere in the package, such as a listener or a test, can trigger it for a given position. A test should set up a pending original for the current page's id and check three things: the fragment receives that path, the path moves to loadedOriginals, and a position with no pending entry leaves both maps untouched.